`View.getRectOnScreen()` can fail to compile or end up calling the wrong function. With the platform jar we build against, its call to `getLocationOnScreen()` can bind to a hidden no-argument member that returns an `IntArray` instead of our extension that returns a point. The on-screen rect helpers need to build reliably and use our extension.

Today our extension `View.getLocationOnScreen()` has no explicit return type and produces a `PointF` from the `IntArray` filled by the platform's `getLocationOnScreen(location)`. `getRectOnScreen()` calls `getLocationOnScreen()` with no arguments and reads `.x` and `.y`. Kotlin always prefers a member over an extension with the same signature. The platform jar here exposes a hidden no-argument `getLocationOnScreen(): IntArray`, so the call resolves to that member. `.x` and `.y` then don't exist, and the build breaks. I import our extension under an alias, `locationOnScreen`, and call it through the alias. The compiler can't confuse that name with a member. I also declare `PointF` as the explicit return type so the inferred type can't drift.

Renaming the extension would also work, but other callers probably use the current name. An alias touches only this file, and I add a comment explaining why it is there. Other files that call the no-argument form probably hit the same resolution problem, so they still need a look. A test should confirm that `getRectOnScreen()` returns a rect starting at the view's screen position, with right and bottom offset by its width and height.